The sign-up form transaction in LoginSignUpClickListener, like the permission dialog code, builds a BackStackRecord directly and calls package-internal methods such as doAddOp, plus cryptic ones like n and d elsewhere. This depends on AndroidX internals that can break with any library update. It should use only the public fragment transaction API while keeping the same behaviour.

Right now the click listener checks whether the sign-up fragment is visible. If it is not, it constructs a BackStackRecord on the FragmentManager and calls doAddOp with the container, fragment, tag and an op code of 1. Before and after that it sets four custom animations and adds the transaction to the back stack under signUpTag. BackStackRecord and doAddOp are not part of the supported API, so I want to swap them for fm.beginTransaction() and ft.add(containerId, fragment, tag). Op code 1 probably means a plain add, which is what add does, so behaviour should not change.

The isVisible guard, the animations and addToBackStack stay as they are. PermissionRequest has the same pattern with n and d, which correspond to show and commit, so I am fixing it in the same pass. With the BackStackRecord import gone, nothing should refer to that class any more. A test should confirm that one tap adds the fragment with the tag, that a second tap while it is visible adds nothing, and that Back removes it.